When setTransactionIsolation on SAConnection fails, the Statement it creates internally is never closed. If the native isolation call or the SET TEMPORARY OPTION statement throws, the exception propagates and the statement stays open until something else reclaims it. Callers that retry or probe isolation levels can therefore leak statement handles on the server connection. The method should release its internal statement on every exit path, successful or not, while still letting the original SQLException reach the caller unchanged and keeping the isolation-level mapping as it is today.

Right now setTransactionIsolation calls createStatement, builds the "SET TEMPORARY OPTION \"ISOLATION_LEVEL\" = " string, calls native_setTransactionIsolation(level), appends the server value from the switch, then runs sqlStmt.execute followed by sqlStmt.close. The close is only the next statement after execute, so any exception from execute skips it, as the existing comment admits. native_setTransactionIsolation also runs after the statement exists, so if it throws, the statement leaks too. The fix is to cover everything after createStatement with cleanup.

I'm going to wrap the body after createStatement in try/finally and close in the finally block. I keep createStatement outside the try: if creating the statement fails there is nothing to close, and putting it inside would mean handling a null reference. I'm not catching and rethrowing or wrapping the SQLException; the finally keeps the caller seeing the same exception. One caveat is that if close itself throws while an exception is already in flight, the close exception replaces the original one. That is probably acceptable here, but it is worth keeping in mind. The switch and the mapping from JDBC constants to the SA_TRANSACTION_* values stay as they are, and so does the default branch, which appends nothing. This change is only about releasing the handle.

This goes with a similar cleanup elsewhere: SAInputStream is getting an explicit close that releases its native handle before finalization, and the driver test will check that read after close returns -1. For this method, a test should force execute to fail, for example with a connection where the option statement errors, and check that the statement is closed and the SQLException still reaches the caller. The happy path should behave exactly as before.